The phone sign-up flow builds a user-post object from the entered code, password, account and the current location, then never uses it. Registration only passes code, account and password to the server. The dead object and its location lookups should go, so the sign-up handler is clear about what it really sends.

In the validation callback's okFun, SignUpActivity reads latitude and longitude from LocationManager. It casts each to int, which truncates the value, as the existing comment notes. It then builds a UserPostDTO from code, password, account and the two ints. The next statement calls LoginHttpManger.registerByPhone with only code, account, password and a listener, and userPostDTO1 is never read. So the location reads and the object do nothing except cost two singleton lookups and suggest, wrongly, that coordinates are part of registration. I delete the object and the two casts rather than wiring the DTO into the request. The request's argument list is fixed elsewhere, and changing what the server receives is a separate decision.

Once those lines go, the UserPostDTO and LocationManager imports are unused, so they go too. Other parts of the file may still use these types; if they do, the compiler will catch the missing import. LocationManager.getInstance() probably has no side effects that sign-up needs, but I should check that before relying on it. A test should confirm registerByPhone still receives code, account and password in that order and that sign-up behaves the same.